The custom keyboard listener that edits the UUID field is hard to read. Its callbacks take parameters named `i` and `ints`. Its special keys are compared against the bare literals -3 and -5, and comments have to explain that these mean cancel and delete. Please make this listener self-explanatory by giving the parameters meaningful names and by referring to the platform's cancel and delete key codes by name. Keyboard behaviour must not change at all. This is a readability cleanup that matches tidying elsewhere in the project.

At present `onKey` receives `(int i, int[] ints)` and branches on the raw value of `i`. A value of -3 calls the activity's `hideKeyboard`. A value of -5 deletes the character before the cursor when the text is non-empty, and an out-of-range delete at cursor 0 is caught and swallowed. 57419 clears the field, but only when the cursor is past the start. 57421 moves the cursor right unless it is already at the end. Any other code is inserted as a character. The meaning of -3 and -5 lives only in the comments, which are there because the literals say nothing on their own. `onPress` and `onRelease` also take an anonymous `i`.

My plan is to import `android.inputmethodservice.Keyboard` and compare against `Keyboard.KEYCODE_CANCEL` and `Keyboard.KEYCODE_DELETE`. The existing comments already say -3 and -5 are those constants, so behaviour stays identical. Once the constants are used by name, the comments no longer need to give the numbers. I'll rename the parameters to `primaryCode` and `keyCodes`, which follows the interface's own naming. The same `primaryCode` rename is going into the other keyboard listener's `onPress`, so the two listeners stay consistent.

I'm keeping 57419 and 57421 as literals. They probably come from the keyboard layout XML rather than the platform, and I don't want to widen this change into renaming layout codes. I'm leaving the delete guard and the swallowed exception as they are. A test should check that cancel hides the keyboard and that delete at cursor 0 leaves the text unchanged. It should also check that delete mid-text removes one character, and that a code such as 65 inserts "A" at the cursor, all exactly as before.